The comment center's tab pages no longer agree with the activity about how to talk to each other. The activity calls the tab fragments by one set of method names, while the commented-tab host implements and forwards a different set, and its inner page listener even passes a boolean into a keyword search. Comment-submit events carry a combined "orderId_productId" key, but the activity reads a product id and comment data from them. I want one consistent contract, so that the activity, the tab host and its pages compile and behave correctly again.

Right now CommentCenterActivity holds its current tab as a CommentBaseFragment. On a page change it calls setEnabled and onSelected. On retry it calls reload. It forwards the all/book sub-tab choice through selectSubTab when the fragment is a CommentSelectableFragment. On a CommentSubmitEvent it calls onCommentSubmitted, with productId for positions 0 and 1 and with productId, commentId and commentData for position 2. CommentedFragment, which implements CommentSelectableFragment, exposes setVisibleState, onRefresh, onLoadMore and search. Its page-change listener calls search with isEnabled() and then onLoadMore on the new page. The two sides describe the same contract with unrelated names, and the listener's search(boolean) call makes no sense against a search(String).

The event side has drifted the same way. CommentCommitActivity fills a single commentKey built as orderId + "_" + productId, yet the activity reads productId, commentId and commentData from the event. The key should also say what it holds. I'm naming it orderProductKey and passing that through. Position 0 and 1 pages drop the item with that key, so the call becomes onCommentDeleted. Position 2 gets onCommentUpdated with the key plus the event's errorCode and errorString.

I could keep the old names and bridge them with adapter methods on each fragment. That would leave three vocabularies for one behaviour, and the misleading "BaseFragment" name for something CommentedFragment implements while still extending plain Fragment. So I'm renaming the contract to CommentListView and the sub-tab variant to PagedCommentListView. The methods become setRefreshEnabled, reloadData, reloadIfPending, onPageSelected, onCommentDeleted and onCommentUpdated. Each name now says what the page does when called. While I'm in the activity, I'm also renaming the app-bar listener to CommentAppBarStateListener and CommentatorInfoView.bindCommentInfo to setCollapsingParams, so those names follow the collapsing-header behaviour they drive.

The control flow itself stays put. onPageSelected still hides the sub-tab row below position 2 and still logs click versus swipe through tabClicked. The retry path still runs only when currentFragment is non-null. Sub-tab index 0 still means "all" and 1 means "book". Only PagedCommentListView instances get the sub-tab call, and the text style updates either way. setPrimaryItem still casts every page, so every tab fragment has to implement CommentListView or the cast fails, and the comment there needs to say so.

Other code has to follow. CommentedFragment now implements PagedCommentListView and forwards the renamed methods to currentPage. Its listener sets currentPage, calls setRefreshEnabled when the activity reference is alive, and then reloadIfPending. CommentCommitActivity writes orderProductKey in both the success and function-result paths. ToCommentListFragment and CommentedListFragment must implement the renamed interface, and the event class needs the new field along with errorCode and errorString. I still need to check those. The product-QA click listeners move to the renamed pid field and QaItem model at the same time, and the other users of that model need the same check.

A test should pin the routing. A CommentSubmitEvent with orderProductKey "123_456" should reach the current page's onCommentDeleted at positions 0 and 1, and onCommentUpdated with the error code and string at position 2. Selecting a page should call setRefreshEnabled with the activity's isEnabled() and then reloadIfPending. A sub-tab click should pass 0 or 1 to onPageSelected only on a paged view. Swiping inside CommentedFragment should forward later calls to the newly selected inner page.